Opening the voice settings screen for a speaker that reports an empty list of available tone types fails instead of showing the screen. Such a speaker still has voices, and the user should be able to see and pick them, for example "Ryan", even when no tones are on offer. The screen should cope with a missing tone list rather than depend on every speaker providing one. A regression test for this case is wanted too.

In DeviceVoiceToneSettingsActivity the helper findOrFirst returns the first element that matches the predicate, and otherwise falls back to first(). Its comment already warns that an empty list makes first() throw NoSuchElementException, so callers must never pass one. A speaker whose availableToneTypes is "[]" probably produces exactly that empty list when the screen picks its current tone. The exception then escapes and the screen never gets as far as listing voices. The helper is already typed to return T?, so callers can probably handle null already. That still needs a check where it is used.

I prefer changing the fallback to firstOrNull() over adding guards at each call site or filling the speaker with a default tone. That way findOrFirst lives up to its nullable signature, the "callers must not pass an empty list" rule goes away, and the comment can simply say that an empty list gives null. I still need to look at whatever consumes the result for tones, so that a null tone leaves out the tone part and does not show a wrong default. Voice selection should keep working as it does now.

For the test in DeviceJobsTest, I add a device and ask the SystemController to update availableToneTypes to "[]". I wait until getValue with CommonOption.AVAILABLE_TONE_TYPES reads back "[]", so the activity opens against the empty state and not a stale one. Then I open the activity through its newIntent and wait for the text "Ryan". That shows the screen rendered and lists voices even though no tones are on offer.